The post-registration contact screen no longer builds against the shared post-registration view model, its own view model and the event service, all of which have been reshaped. Values are now plain properties instead of getters. The lessee parameters carry different field names. Sub-step changes go through the shared view model rather than direct assignment. Several analytics calls have new names. The screen should compile and behave as before: the same title text, the same lessee address lookup and sub-step decisions, and contact-permission and screen-view events that match the rest of the registration flow.

The contact fragment reaches into `sharedViewModel` in several places. It reads `getParametros()`, builds a `DocumentoCadastro` from `parametrosArrendatario.cadastroId` and `documento`, assigns `estadoSubEtapa` directly, and uses `parametrosArrendatario.placa` in the title. On its own `viewModel` it calls `getTelefone()`, `getTiposFormatados()`, `getTipoDocumento()` and `getDocumentoFormatado()`. Those members have changed shape elsewhere, so this file breaks. The sibling lessee-document screen already moves to `parametros.order` for the registration id, `parametros.texto` for the plate, and `atualizarSubEtapa(...)` for sub-step changes. I follow the same pattern here so both screens use the shared state the same way.

Most of the work is mechanical. `getParametros()` becomes the `parametros` property, both in `initData` and in the lessee check after saving the phone. The getters on the screen's view model become properties (`telefone`, `tiposFormatados`, `tipoDocumento`, `documentoFormatado`) in `buildTitle` and `loadPhone`. Every direct write to `estadoSubEtapa` becomes `atualizarSubEtapa(...)`. I prefer going through the method over restoring a setter. Other screens already use it, and it keeps any side effects of a sub-step change in one place. The branching is unchanged: `result.data == true` selects CONTATO, and anything else, including null, selects PULAR_ETAPA_ENDERECO. A non-lessee still advances straight to CONTATO.

The lessee parameters need more care. The registration id now lives in `order`, matching what the document screen passes as `cadastroId`. For the document string I use `descricao`. That mapping is probably right, but it is the one place where the meaning of a field is not obvious from the name, so I want to check it against how the lessee document flow fills that object. The plate moves to `texto`. `DocumentFormatter.format` needs a non-null value, so I pass `texto.orEmpty()` there.

The branch for a role that is neither owner nor lessee passes `texto` to `getString` directly. Since `texto` can be null, that branch deserves a second look.

Analytics also changes. The resume handler switches from `sendScreenEvent` to `sendFragmentContato`, with the same simple class name and the same "DADOS_PROPRIETARIO" / "DADOS_ARRENDATARIO" tags. The contacts button used to send `sendContactOpened()` with no arguments. It now sends `sendContactPermissionView` with this fragment's simple name. The permission bottom sheet sends the same event with `BottomSheetContactPermission`'s simple name, replacing `sendBottomSheetView`. That means one event name covers both the tap and the sheet, told apart by the screen name. Whoever reads those analytics should be aware of that.

Other screens in the flow change in the same spirit. The initial-info screen moves to `EventService` and `setTitulo`, and the address-search screen reads `enderecoState` and `enderecoDto` as properties. I still need to confirm that each event name and view-model member I now reference actually exists with the expected signature. That is especially true for `atualizarSubEtapa`, the `order`/`descricao`/`texto` fields, and the property forms on the contact view model.

Tests should fix the sub-step outcomes. The address-flow lookup returning true must lead to CONTATO, and false or null must lead to PULAR_ETAPA_ENDERECO. A non-lessee save must go straight to CONTATO. The lookup request should carry `order` and `descricao`, with defaults of 0 and "" when they are null. The title should use the owner template for an owner, the formatted plate for a lessee, and the unformatted plate otherwise. Each analytics call should carry the expected screen name and tag.